The dialog click listener that redisplays the current tab's list and refreshes it refers to activity fields (tabIndex, pullDownView0–2, noDataView0–2) that no longer match the activity's current member names. It needs to target the activity's actual fields so the refresh-on-click behavior keeps working.

SnDisplayRefreshListener's onClick checks the activity's tab index. For tab 0, for tab 1, and for anything else (the third tab), it shows that tab's pull-down list, hides its empty view, and then calls activity.onRefresh(). It reaches into the activity's fields directly. The names it uses are tabIndex, pullDownView0/1/2 and noDataView0/1/2, and those are probably out of step with the activity. The activity's own members appear to be curentTabIndex, mPullDownView_one/two/three and llNoDataRoot_one/two/three. I am renaming the references to match and leaving the branching logic, including the catch-all third branch, exactly as it is.

The odd spelling "curentTabIndex" is unclear, but I use it as the activity has it. I am not adding accessors, since the listener already relies on direct field access. The activity's fields do need to be non-private for this to compile, the same loosening another activity is getting, and that still needs a check. A test should confirm that for each index only the matching list is made visible and its empty view gone, and that onRefresh always runs.